In CreateDiscussionActivity's onActivityResult, request codes are bare numbers: 506 for the encryption-auth result forwarded to the fragment, 105 for the camera capture, and 188 for the picture picker. These numbers only work if they happen to match the values the launching code uses, and nothing ties them together. A reader cannot tell what each branch handles. If a launcher's code changed, the result would silently fall through. The result handling should be tied to the same definitions the launchers use, with no change in behaviour.

Today onActivityResult compares requestCode against literals. It forwards 506 to fr_create_fragment no matter what the resultCode is. It handles 10086 only when the result is RESULT_OK. For 105 it asks CameraTool to process the result and reads back the cache path. For 188 it takes the first entry from PictureSelector.obtainMultipleResult. The literals are duplicated knowledge: the real owners are CameraTool for the camera, PictureSelector's PictureConfig for the picker, and MessageUtils for the encryption-auth flow. ConversationSetActivity has the same 105/188 pattern, and it also launches the picker with forResult(188). So I want both activities to refer to the owning constants.

I'll swap 105 for CameraTool.REQUEST_CAMERA_IMAGE, 188 for PictureConfig.CHOOSE_REQUEST and 506 for MessageUtils.REQUEST_CODE_ENCRPTY_AUTH. That needs imports of PictureConfig and MessageUtils. Defining local constants in this activity would just move the duplication. Using the library's own constant means the launch and result sides can't drift apart. I still need to confirm that each constant really equals the old literal: CHOOSE_REQUEST against 188, REQUEST_CAMERA_IMAGE against 105, and the MessageUtils value against 506. Otherwise behaviour shifts. I'm leaving 10086 alone because I don't know of an owning constant for it. The odd spelling in REQUEST_CODE_ENCRPTY_AUTH is the existing name, so I use it as is.

Control flow stays the same: the 506 path still bypasses the resultCode check, and the picker branch still takes index 0. A check should confirm that launching the camera and the picker from both activities still reaches the right branch. It should also confirm that the encryption-auth result still reaches the fragment.